VerifyScreensTest signs a user in with its own setup method and carries private copies of helpers that the other screen tests also need: a click that lets the debouncer settle, and a way to answer a picker with a file holding given bytes. EditScreensTest and MineTest build picker answers by hand in slightly different ways. I'd like these tests to share one signed-in setup and one set of helpers, so each screen test reads the same way and a fix to a helper lands everywhere. Test behaviour and assertions should stay as they are.

Today VerifyScreensTest has a @Before that sets the "api.base" system property from StubServer.start(), calls signIn(), and keeps the user's phone and userid in private fields. EditScreensTest already extends SignedInTestBase, which probably does the same work and exposes phone and userId. So the verify tests can extend that base and drop their own setup. The one visible cost is a rename: every use of the local userid becomes the base's userId. That covers the bind-phone check against StubServer.user(phone).userid and the VerifyEndpoints.realName and video lookups. The signIn and org.junit.Before imports then go unused.

The second piece of duplication is picker answers. VerifyScreensTest has a private file(name, content) that creates a temp file with the name as its prefix and writes the string as UTF-8. The avatar step and pickPhoto wrap that file's Uri in an Intent. EditScreensTest writes temp files with Files.write, and MineTest writes "c.jpg" into the activity's cache dir. All three only need an Intent whose data is a file Uri holding known bytes. I'm putting a byte-based helper for that into TestSupport, plus a plain temp-file helper for the one EditScreensTest case that uploads through UserApi directly and needs a path, not an Intent. I prefer taking raw bytes over keeping the name/content pair, because the callers only ever check the bytes the server received against the bytes they supplied; the file name plays no part in any assertion.

One edge case helps the shared form. pickPhoto currently calls file(content, content), so the content string becomes the temp-file prefix. File.createTempFile rejects prefixes shorter than three characters, so a short content string would throw before the test reached its real point. A fixed prefix in the shared helper avoids that. MineTest's move from the cache dir to a system temp file should not matter, since the activity just reads the Uri it is handed. I still want to confirm nothing in ManagePhotoActivity relies on the file living under its own cache dir.

The private click(View) in VerifyScreensTest, which calls performClick then idle() because the debouncer is re-enabled on the main looper, moves into TestSupport beside the existing click(Activity, int). It keeps the same comment, and VerifyScreensTest imports it statically. While in TestSupport I'm also adding a few small helpers that the sibling tests repeat. One types into an EditText. One waits for the next started activity. One relays out a RecyclerView: it idles first, then measures and lays it out, instead of the bare measure/layout pairs in MineTest. Those are used by other test files, not by this one.

Cleanup in this file beyond the imports: once file() is gone, FileOutputStream is unused. Uri and View may be unused too, and I need to check the rest of the file before dropping them. File stays, because the video test still checks that the recorded file no longer exists. grantStorage and the @After method stay as they are.

What the tests must keep pinning down is unchanged. The bind-phone flow leaves the signed-in user's id on the server. The real-name and ID-card submissions reach VerifyEndpoints with exactly the picked front and back bytes. The invalid ID number sends nothing. The video flow uploads the recorded bytes, deletes the local file, and stores "avatar-bytes" as the avatar. If each of these still passes under the shared base and helpers, then the base signs in the same kind of user, and the picker helper delivers the bytes the screen then uploads.